On the evaluation list, a failed load-more request leaves the loading indicator spinning forever. It also skips the page that failed, because the page counter is not rolled back. Failed requests should end the loading state, and the next load-more should retry the same page.

Right now `onLoadMore` increments `page` and then calls `initData`. The `onTransformError` callback only logs the `ErrorBean`. Nothing calls `refreshComplete` on `lRrcyclerView`, so the list stays stuck in its loading state. The counter also keeps its advanced value, so a later load-more asks for the next page and the failed one is silently lost. The comments in both places describe exactly this behaviour.

I fix it in the error callback, not by moving the increment to the success path. Moving it would mean `initData` has to know which page to request before the counter changes, and that touches more of the flow. Inside `onTransformError` I step `page` back, but only when it is above 1, so a failed first load or refresh cannot push it to 0 or below. Then I call `lRrcyclerView.refreshComplete(pagesize)`, which is probably the same call the success path uses, to stop the indicator. I update both comments to match. A test should make a request fail once and then check two things: the indicator finishes, and the next load-more requests the same page number again.